When a screen starts more than one background request, leaving the screen stops only the most recent one. The earlier requests keep running, and their success or error callbacks can still reach an activity that has already been destroyed, or a fragment that has left its activity. That can cause crashes or dialogs appearing on a dead screen. Every request still pending when the screen goes away should be cancelled, not just the last one. Requests that have already finished should stop being tracked, so nothing piles up over the life of the screen.

BaseActivity keeps a single protected Disposable field. Both subscribeRequest overloads assign the result of subscribe to it, so each call drops the handle to the one before. onDestroy disposes whatever the field holds at that moment, which is only the latest subscription. Any earlier request that has not finished keeps its next and error consumers alive and can call back into the destroyed activity. BaseFragment does the same thing and has the same gap in onDetach.

I could collect the subscriptions in a list, but that list would only grow. Instead I'll make the field a CompositeDisposable created with the object. I'll use the RxJava 3 subscribe overload that takes a DisposableContainer, so each subscription adds itself and removes itself when it terminates. The composite then holds only pending work. I still need to confirm the project's RxJava version has that four-argument overload.

In onDestroy I'll call dispose. The activity is finished, so anything added later should be cancelled at once. The null check is no longer needed because the field is never null. The fragment is different. After onDetach it can be attached again and issue new requests. There I'll use clear, which cancels what is pending but leaves the container usable. Calling dispose there would silently kill every request made after reattaching.

Changing the field's type can break subclasses that assign to disposable or use it as a plain Disposable, so those need checking. The existing MainActivityTest reads the field by reflection and waits until it reports disposed. That test has to change: it should wait until the composite's size reaches zero once the version check's answer is handled. That also pins down that finished subscriptions leave the container. A further test worth adding would start two slow requests, destroy the activity, and check that neither callback runs.